The main screen has no tests. To cover it, a test has to open it the way the login screen does right after a successful login: with the login data handed over in the starting intent, including a valid token, the service address and an app id. The app id must be choosable, because it changes how the main screen behaves on start. Tests also need a way to log the same account in again from "somewhere else", without touching what the app has stored, so that the app's token is no longer valid. That lets tests check how the app reacts to being signed out by another login.

Today the test base class has only `signIn`. It builds a login body with appId 41 plus the user id and password, posts it to the backend's login endpoint and reads `result.loginToken` from the answer. It then writes that token into preferences along with the login url, `loginappid` "41", the user type and the `loginagain` flag. This is enough for screens that read their session from preferences. `MainActivity`, though, gets a "loginbean" extra from the login screen: a `LoginDataBean` with `logintoken`, `loginurl` and `appId`. Each main-screen test would otherwise have to build that bean by hand.

I'll add a helper that takes the app id. It calls `signIn(USER, PASSWORD, "1")`, so the preferences match a real login too. It puts the returned token, the service url and the given `appId` into the bean, then starts `MainActivity` with it. The main-screen tests use 41 for the normal path and 9 for the version-check path, so the id has to be a parameter and not fixed at 41. I'm leaving the login body's appId and the stored `loginappid` at 41. Only the bean's `appId` changes.

I'll also move the raw backend call out of `signIn` into a static `login(id, password)` that returns the whole JSON answer. `signIn` keeps doing what it does now, through this helper. The static call can also stand for a login from another device: it ends the account's earlier token but leaves the app's preferences alone. Reusing `signIn` for that would overwrite the stored token and hide the effect under test. The main-screen tests should pin down that terminals load into the home tab from the bean's session. They should also check that the version dialog holds back loading until it is dismissed, and probably how the app reacts once `login` has ended its token.